With "continue playback" turned on, tapping a local or Dropbox video can open the player somewhere other than the start, even the first time that file is played. The file's date seems to be treated as a saved play position. Sorting by date is also broken: on both the local page and the cloud page, items and folders do not come out newest first. A file that has never been played should start at zero, and sorting by date should order files and folders by their date, newest first, on both pages.

Today MediaStoreScanner builds every file item through newItem, which receives two dates: DATE_MODIFIED and DATE_ADDED from the MediaStore cursor, or f.lastModified() twice for files found by walking the disk. It passes the modified date into the ContentInfo slot that becomes modifiedTime and the added date into createdTime. Folder rows in getAllContentList call setModifiedTime(f.lastModified()). The DropboxManager listing does the same with the entry date. The player appears to read modifiedTime as the saved play position. So when continue playback is on, a fresh file looks as if it had been stopped at a timestamp in milliseconds, and playback tries to resume there instead of at 0. That is the cause of the first symptom.

The fix is to stop putting dates into modifiedTime and to keep them in createdTime. I will reduce newItem to a single date parameter, store it as createdTime, and pass 0L for modifiedTime so that a new item carries no position. DATE_ADDED goes out of the projection, which moves DISPLAY_NAME from cursor index 5 to index 4. The getString calls need that shift or titles will be read from the wrong column. Folder rows should call setCreatedTime as well. DropboxManager needs the same swap in its three listing paths, because cloud items have the same playback problem. I could instead make the player skip a position that is larger than the duration. That only hides the bug, though: modifiedTime would still mean two different things, and a date sort that reads modifiedTime would break again once a real position is saved.

The sort is the second problem. The comment on getAllContentList does not list the sort fields at all. The local page seems to send 3 for date, which ContentSorter probably does not treat as newest-first-by-date. I will document that field 0 is name, fields 1 and 3 are date (newest first) and field 2 is type, and map 3 to 1 at the start of getAllContentList. That keeps the change inside the scanner and avoids changing the sorter's contract for other callers. I still need to check that ContentSorter's date ordering reads createdTime. If it reads modifiedTime, moving the dates would leave date sort empty, and that comparison has to change too. The cloud page's date sort needs the same check.

For edge cases: files found on disk only used lastModified for both dates, so nothing is lost for them. For MediaStore rows, DATE_MODIFIED is in seconds and still needs the times-1000 conversion. A folder row takes the lastModified of its own directory, not of its newest file, so date order among folders follows the directory dates. Existing saved positions are unaffected, since nothing here writes them.

The tests should pin down three things. A cloud item tapped with continue playback on plays from 0. A local file with a dated MediaStore row also plays from 0 on its first play. Date sort orders the cloud page, folders included, and the local page newest first. The test helper therefore needs to add media with a set date and size, and it needs to reset the media database between tests.